In DisciplineService, some names mislead readers. The getDataBySn overload that takes a DisciplineEntity calls its parameter "sn", which suggests a number, not an entity. The row looked up when filling in a missing sn is called "disciplineEntity2". Rename both so the code reads clearly, with no change in behaviour.

The overload getDataBySn(DisciplineEntity sn) takes a whole entity and then calls sn.getSn(). That reads as if a number were being asked for its own sn, and it sits right next to getDataBySn(String sn), where the name is correct. In the sn-filling block, the row fetched with getDataByid is named disciplineEntity2, which says nothing about its role. That row is the locally stored copy, and its sn is copied onto the in-memory object, or 0 if the row is missing.

I will rename the parameter to entity and the local to localData. Those names match the ones the sibling service classes use for the same patterns, which keeps the services consistent. This is a pure rename: the query string, the arguments, the id != 0 and sn == 0 guard, and the null fallback to 0 all stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a lookup still matching on account plus sn.